The system message list item binding still gets its `visible` binding adapter from the old `fu.ViewBindingAdapters` helper. We are consolidating binding adapters into the shared almanac util module, so this binding should use the shared helper. That keeps one source of truth for visibility binding.

Right now `BindSystemMessageViewBindingImpl` imports `fu.ViewBindingAdapters` for one purpose. When the dirty flags share any bit with `0x3L`, it calls `ViewBindingAdapters.visible` on `vItemMessageRedPoint` with a value derived from the bean's message-read state. Every other setter in that block comes from `TextViewBindingAdapter`. The need is to move this call onto `BindingAdapters` in `app.almanac.util3`, which probably exposes the same static `visible(View, boolean)` signature. I'd still check the argument type and its true/false semantics match, so the red point doesn't invert for read messages.

The change here is just the import swap and the one call site. Rewriting the visibility logic inline isn't worth it, because the generated binding expects a static adapter. The layout XML, and any other generated bindings that still point at `fu.ViewBindingAdapters`, probably need the same update. A test should show the red point visible for unread messages and hidden for read ones.